The accessibility helpers for our payment address and other forms name similar operations differently: one says "announce form fields", another "describe all fields", another "focus zip". That makes it hard to see which helpers do the same job, and callers must remember a different name for each form. The names should follow one shared vocabulary so the helpers read alike, with no change in what they do.

This helper has three entry points for EditPaymentAddressBinding. announceFormFields sets the base descriptions, giving State the combobox role and the other fields the edittext role. announceValidationErrors rebuilds the descriptions and sends a focus event only to the first invalid field in the chain. focusZipField marks Zip as an error field and moves accessibility focus and input focus to it. The behaviour is fine. The trouble is that the names don't match the sibling helpers, which are moving to setupAccessibility and announceValidation. So I'm renaming to setupFormAccessibility, announceValidation and announceServiceError, and leaving the bodies alone. The last name probably fits the case where Zip is flagged after a server-side rejection, but that needs a check at the call site.

A rename with no behaviour change is less risky than merging these helpers into a shared base class, because their descriptions differ. For example, State carries no role string in the validation path. The comment in the etState branch refers to the setup method by name, so it has to follow the rename. Every caller needs updating. Tests should pin down that descriptions and focus events are identical to before.